The PatientActivity test, like several other UI tests, assumes the screen is ready the moment it acts. It types into fields, clicks buttons and taps Compose nodes right after the previous step. When a step renders asynchronously (a view appearing after a fragment swap, a Compose screen loading, an error message showing up a moment later), the test fails or flakes. It fails with an index or "node not found" error, not because the behaviour is wrong. The tests should wait until what they act on is actually there, and fail clearly only if it never appears.

Today the helpers in this test act right away. `type` indexes into the list of EditTexts under the screen and calls `setText`. `click` looks for the first TextView whose text matches the string resource and clicks it. `tap` goes to the Compose node with that text, tries to scroll to it, and clicks. All three assume the previous step has already produced the next screen. The check for `R.string.error_empty_name` is also read once. The flow goes through the step for the custom ID. There it uses `onNodeWithTag("customId")` straight away, with nothing before it except the `compose.waitForIdle()` inside the preceding `click`. If that screen comes up after background work the idle wait does not cover, the lookups miss. The result is an IndexOutOfBounds, a `first {}` NoSuchElement, or a Compose assertion about a missing node.

The project already has `TestBackend.idleUntil`, which keeps idling until a condition holds. Other tests use it with `assertTrue`. I'll use the same pattern here, and put it inside the helpers instead of at each call site, so every step gains the wait. In `type` the condition is that more EditTexts exist than the field index. In `click` it is the existing `shown` check. In `tap` it is that `onAllNodesWithText` returns a node. I use `onAllNodes…fetchSemanticsNodes()` for the check because it returns an empty list rather than throwing. `type` becomes a block body so the wait can run first. The one-off error assertion and the `customId` lookup get the same wait in place. That needs the `onAllNodesWithTag` import.

Adding a plain `waitForIdle` would not help. It probably waits only for Compose and the main looper, not for whatever backend work the screen depends on. Polling for the concrete thing we are about to touch is more precise. Wrapping the wait in `assertTrue` makes a timeout fail at the step that stalled.

The same treatment is needed in the pet, manage-patients, requests and treatment-plan tests, where the same pattern shows up. A test should pin down that each step waits for its own target and still fails if the target never shows.